In UserPhotoView, makeView builds the TextSwitcher's TextView in a local named just `t`. That matches a wider habit in the user screens of terse or meaningless local names (`arg0`, `w`, `bs`). Give the local a descriptive name so the factory reads clearly, and keep its behaviour exactly as it is.

Today makeView creates a TextView, sets gravity to right and vertically centred, sets text size 22 and sets the text colour from R.color.yellow. It then returns the view, which the TextSwitcher uses. All of this sits behind a one-letter local, `t`. It works, but the name carries no meaning. It also doesn't fit the pass I'm making over the related user screens, where `arg0` becomes `v`, `w` becomes `decorView` and `bs` becomes `photoData`.

I'm renaming `t` to `textView` and nothing else. The method is short and already clear, so I'm not extracting constants for the size or colour and not changing its structure. This is purely a rename: behaviour, the returned object and its styling all stay the same. No caller sees the local, so nothing outside this method changes. A test would only need to confirm that makeView still returns a TextView with the same gravity, size 22 and yellow colour.